The sv-tools example window has an Editors tab, but nothing on it shows how to enter a credential. A user can't try typing a literal password or switching to a property reference such as {{DB_PASSWORD}} and choosing from known names like DB_PASSWORD or API_KEY. Add this to the example so people can try it by hand. When the window closes, print what was entered, or say that no value could be obtained.

The example builds a tabbed JFrame. Its Editors tab holds a panel named editors, which lays out label and component pairs. The frame is set to DISPOSE_ON_CLOSE and has no window listener, so nothing in it reads back an edited value. The new password-or-property editor needs a place to be tried by hand. So I'll build one with "{{DB_PASSWORD}}" as its start value, a fresh TestExec, and DB_PASSWORD and API_KEY as the offered names. I'll add it to editors under a JLabel, the same way the other editors are added.

To show what it yields, I'll print getValue() from a WindowAdapter.windowClosed. With DISPOSE_ON_CLOSE, dispose fires windowClosed, so windowClosed is the right hook, not windowClosing. getValue() can throw LisaException, probably when a reference can't be resolved against the exec, so I'll catch it and print the message rather than let it escape the EDT. The new imports are PasswordAndPropertyEditor, LisaException, TestExec, WindowAdapter and WindowEvent.

The start value is a reference, so the editor probably opens in property mode. That behaviour and the default list belong to the editor's own test, which should pin down the switching between Password and Property, the offered {{NAME}} items, and that the stored reference payload stays unevaluated. The example itself only needs to compile and run.